Every caller of findDescendantsOfType and findAncestorOfType casts the result back to the type it just passed in, such as LabelingSpecification[]. Those lookups should hand back the requested type directly, so callers drop the redundant casts and the compiler, not a runtime cast, checks the types.

Today SaveValueLabelDisplay calls vobj.findDescendantsOfType(LabelingSpecification.class) twice, once in the save path and once in the availability check. Each time it casts the result to LabelingSpecification[], even though the class argument already fixes the element type. The sibling savers for position, style, content, format and color repeat the same casts, and so does NumberFormatPaletteModel for NumberFormatSpecification and AxisSpecification. The lookups probably return a general array or Object type, which forces the downcast and moves any mismatch from compile time to run time.

I plan to make the lookup methods generic on the class they take, probably with Array.newInstance for the descendant array. Each call site can then drop its cast, with no change in behaviour. Other callers elsewhere in the project probably need the same cleanup, and any that pass one class but cast to another will stop compiling, which is what I want. A test should check that the returned array's runtime component type is the requested class, and that an empty result is still a zero-length array, because the loops rely on list.length.